Starting an applet offline from the bundled framework and applet zips unpacks both into the store before the store's licence check runs. An installed applet also opens from the cache without that check. So a refused applet still gets installed and can load, while the other paths show the refusal. Every start path should meet the same check first. A refused applet should not be unpacked or loaded, and its screen should show the load-failed message with the SDK-init-failure text and code 10000.

Today `AppletApiManager`'s offline start goes straight to `store.preloadFramework` and then `preloadApplet`, which installs the applet in the store, and only then calls `openApplet`. On the applet screen, `AppletLoader` opens an installed applet from the cache without calling the store's `checkApplet`. Only `LoadDelegate.loadNormal`, used for a missing applet or a forced update, runs the check first. The result is that the offline start leaves a refused applet installed, and the installed-applet path loads it anyway.

I want one gate in front of every path. In `LoadDelegate` I split the check out of `loadNormal` into a step that runs a continuation only when the check passes. `loadNormal` calls that step before downloading, and `AppletLoader` wraps its before-load branch for installed applets in it. A refusal already reaches the host through `FinAppClient.finAppManager` with its code, so on failure the continuation simply does not run.

For the offline start I run `checkApplet` before preloading. On a pass, the old preload chain runs, moved into its own function. On a refusal, I skip unpacking and still call `openApplet`, so the screen opens and its own check shows the refusal. I prefer this to failing the callback silently, because the user then sees the same message as on the other paths. The zips are still copied to the cache, so `offlineFrameworkZipPath` and `offlineAppletZipPath` keep their values.

The splash test should pin down several things: both paths point into the cache dir, the store holds no RELEASE applet for the app id, and the splash finishes. After binding the service, the failure layout should read the load-failed string with `fin_applet_sdk_init_fail` and 10000. In `FinAppHomeActivityTest`, opening the installed applet now first shows that refusal, and a "failed:10000" state appears in the server calls. To still cover the launch itself, the test calls `loadFromCache` directly, which stands for the step after a passed check.